MainViewModel extends a lifecycle base class with an unclear name (androidx.lifecycle.a_2). It reaches its coroutine scope through an equally unclear helper (L_2.j) and its Application through a bare d(). Nobody can tell from these names what the class depends on. They also tie the class and its callers to internals rather than to the documented AndroidX lifecycle API. I want MainViewModel, and the code that launches work on it or reads its Application, written against the public lifecycle ViewModel API. Every job should keep the same arguments and launch exactly as it does now.

Today MainViewModel extends androidx.lifecycle.a_2. Every place that starts background work calls C2.A_2.s with androidx.lifecycle.L_2.j(this) as the first argument, followed by null, null, the job object, and 3. That covers respondToOffer, the Sell refresh, the favorites load on NewRequest, refreshChat, loadHome, openAttachment, loadSavedProfile and the polling loop in restartSync. Where the code needs a Context it calls d(), which returns an Application. From how they are used, a_2 behaves like AndroidViewModel, L_2.j like the viewModelScope accessor, and d() like getApplication(). The names themselves are unclear, though, and nothing at the call sites says so.

That unclear naming is the whole problem. Anyone reading openAttachment or loadSavedProfile has to guess that d() is the Application and that L_2.j ties each job to the ViewModel's lifetime. It also means the class compiles against names that are not part of the documented lifecycle API. So I'll switch the superclass to androidx.lifecycle.AndroidViewModel. Each L_2.j(x) becomes ViewModelKt.getViewModelScope(x), and each d() becomes getApplication(). These are the public entry points for the roles the code already relies on, so no call site needs any logic change.

I'm deliberately leaving C2.A_2.s alone. It is the launch helper, and its argument list (null, null, job, 3) reads like a launch call with default context and start mode. Renaming or restructuring it would touch job dispatch across the app. It would also widen this change beyond the lifecycle surface, so it can be a separate step. The same goes for job.a(null) in restartSync and the k0_2 state holders. I'll keep the argument lists identical so every job is created with the same parameters and the same scope semantics.

The change can't stop at MainViewModel. Callers outside it use vm.d() and L_2.j(vm) too: FieldChangeHandler for sign-in and sending messages, ValidateAndSubmit for uploads, and SettingsCallback for the background toggle. The Kotlin extension functions do the same in endSession, syncChats' notifyNewMessage and uploadAttachments. In Kotlin, getApplication is generic, so uploadAttachments has to call getApplication<Application>() and import android.app.Application. Elsewhere the type is inferred from the parameter. The composable that builds the ViewModel also uses unclear lifecycle names for the ViewTree owner lookup, the creation extras, the new-instance factory fallback and the provider. Those should move to ViewTreeViewModelStoreOwner, CreationExtras, ViewModelProvider.NewInstanceFactory and ViewModelProvider so construction matches the new superclass. After the edit I still need to search the whole project for any remaining d() or L_2 use on MainViewModel.

Edge cases are mostly about keeping behavior intact. openAttachment still has to read the Application before building the cache directory and pass that same instance into OpenAttachmentJob. loadSavedProfile still has to fall back to true when the "background" setting was never saved. restartSync still has to cancel any existing syncJob before storing the new polling job, so the returned job handle must keep its type. getApplication() on AndroidViewModel returns the Application given at construction, so the factory path must still supply one. The AndroidViewModel-aware factory from the owner should do that, and I'll check the fallback branch.

For tests, I want a check that MainViewModel builds through the composable's provider path and that getApplication() returns the app context. Then calling loadHome or refreshChat should start jobs that are cancelled when the ViewModel is cleared, which pins down that viewModelScope is the scope in use. A settings-toggle test should confirm setBackgroundEnabled still receives the Application with the right flag.